When "remember me" is ticked on the login screen, the password is saved to the login preferences exactly as the user typed it. It should be stored only in the same encrypted form the app already sends at login. Reopening the login screen must still fill in the username and the readable password, so remembering a login keeps working as it does now.

Two places write the remembered credentials to the "Login_prefrence" preferences. One is the handler that runs after a login request, and the other is a later save path that uses commit. Both put editPassword's text under "Password" as it stands. On startup the activity reads "Password" back and puts it straight into editPassword. In the request handler, params already holds the value under "pwd" in its encrypted form, as it is sent. I store that value directly instead of encrypting again, so what is saved matches what the server receives. The other path has no such value at hand, so it calls UtilHelper.Encrypt with ConstantCode.secretKey and trims the result. The trim is probably there to drop any trailing whitespace from the cipher output.

On read, I run the stored value through UtilHelper.Decrypt before filling the field. A value saved as plain text by older builds will probably not decrypt, and an empty value may not either. So I catch any exception, use an empty password, and the user simply types it again. A test should log in with remember checked, reopen the login screen, and check that the username and password fields show what was typed. It should also check that the stored preferences contain no trace of the typed password.